The main activity hard-codes magic numbers where the rest of the app is moving to shared named values. These are the 60-second maximum for voice recording, the `-1, -1` size passed to the recording popup, and the literal `5` sent as the "type" extra when opening the address screen in search mode. The same values are repeated in the address fragment, so a change in one place can silently drift from the other. The activity should express these through the shared definitions, with no change in behaviour.

Today `initVoiceParamsMian` calls `setMaxVoiceDuration(60)`. The recording popup is built as `new PopupWindow(view, -1, -1)`. The search route to `/address/AddressFragmentActivity` passes `withInt("type", 5)`. The address fragment does the same things with its own literals. It is being switched to `Constans.DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND` and `Constans.ADDRESS_TYPE_SEARCH`, and its item-type switch is moving to named `SectionMultipleItem` constants. If only one side changes, the receiver of "type" and the recording limit can fall out of step.

I'll use the same `Constans` entries here rather than a private constant in the activity. The whole point is one source of truth shared by the sender and the receiver of the route extra. For the popup, `-1` is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the framework constant and import `ViewGroup`. That reads clearly and needs no new project constant.

The behaviour must stay identical. `DEFAULT_MAX_AUDIO_RECORD_TIME_SECOND` has to equal 60, and `ADDRESS_TYPE_SEARCH` has to equal 5, or the search screen will open in the wrong mode. I still need to check the values in `Constans` and look at how `AddressFragmentActivity` reads "type". Other literal "type" values elsewhere, such as the `0` that becomes `ADDRESS_TYPE_BOOK` in the fragment, probably deserve the same treatment later. A test worth having checks that the search navigation still carries type 5 and that the recorder's maximum duration is still 60 seconds.